When a returning student who is already logged in and has a complete profile launches the app, nothing checks that they land on the home screen. The existing start tests only cover the onboarding and package-purchase routes. I want app start for such a student to open the home screen and show their name, and a test that fails if that route breaks.

The existing start tests in StartTest launch through AppStart and cover the earlier routes, ending on UserActivity with the buy_package text. No test covers a fully set-up student. To reach that state, the new test registers a student on the stub server with a full profile: fullName, grade, class, curriculum, and agreedToTermsAndConditions set to true. It then goes online and logs in through the ServerSession helpers, and sets isFirstTime to false and userStatus to COMPLETE in SharedPreferenceHelper. After launch it asserts that the screen is HomeActivity, settles for 1000 rather than the 200 used before because home probably loads more before it shows the name, and checks that some visible text contains "Sari".

I match on "Sari" ignoring case, not the exact full name, because the greeting probably formats or shortens the name. I pass the text list as the failure message so a miss shows what actually rendered. Driving home this way also inflates the live class fragment. In its generated binding, slot 16 is registered under top_view_live_class, which probably does not match the id the layout uses. That lookup needs to use top_View_liveClass so the included view binds. Other files the home path touches still need a look.